The Quake class builds its display strings and location key through long, hard-to-read chains of StringBuilder appends. It also uses throwaway temporaries and has redundant parentheses around object creation. Nothing is broken, but the code is tiring to read and maintain. It should be rewritten in plain, idiomatic Java that produces exactly the same text and keys as today, as part of a wider readability cleanup.

The Quake constructor builds titleGlyphs and depthGlyphs by passing to DotMatrixFont.toGlyphs strings assembled from explicit new StringBuilder().append(...) chains. getLocationKey reuses a double temporary d to compute latCell and lonCell, then joins them with "#" the same way. getAgeText wraps the ElapsedTime construction in needless parentheses. I want plain string concatenation instead. The compiler turns it into equivalent builder code, so output stays identical: the float mag, the depth value, placeName and timeText all stringify the same through + as through append.

For getLocationKey, I fold the division straight into the int casts. The truncation toward zero stays unchanged, so negative coordinates still map to the same cells. Cell strings such as "-1#3" must come out byte-for-byte the same, because other code probably groups quakes by this key. A test should pin down that key for positive, negative and near-zero coordinates. It should also compare the title and depth text for one fixed quake against the current output. The rest of the wider cleanup, such as renaming formatAgo's parameter in ElapsedTime, doesn't affect any of Quake's calls.